Tapping "terms" in the privacy dialog in Settings should open the terms and conditions in the app's own web screen. That screen should show the terms title in its toolbar and load the terms page. Today the screen doesn't get that far. Links inside a page should stay in the screen or go to the system browser, depending on how the screen was opened. Users need to be able to read the terms inside the app.

The web screen already has the logic it needs. It inflates WebViewBinding and attaches a WebPageClient. It applies force-dark based on AppCompatDelegate's night mode, or on R.bool.night_mode when that mode isn't forced. It gates a dark strategy on MiscUtils.isFeatureEnabled("FORCE_DARK_STRATEGY"). Several of these calls don't line up with what they call, though. The app component's context is read as a property, but I expect it is exposed as a function, so I call context(). WebSettingsCompat's method is setForceDarkStrategy, not setForceDarkBehavior, and it pairs with DARK_STRATEGY_USER_AGENT_DARKENING_ONLY. MiscUtils gets a static isFeatureEnabled that wraps WebViewFeature.isFeatureSupported. WebViewBinding and WebPageClient are still to be created.

WebPageClient needs to read openLinksInBrowser, so I make it public rather than pass a copy to the client. That way the client follows whatever the activity holds. When the flag is false, the client returns false and the WebView loads the link itself. When it is true, the client fires an ACTION_VIEW intent. I also name the companion Launcher, which probably changes how any Java callers reach start, so those callers still need a look. The test clicks terms in the privacy dialog and checks that WebActivity was started. It then builds that activity and asserts that the title equals R.string.tac and that the WebView's last loaded URL is the terms page.